When a user grants the contacts permission from the contacts widget, the widget does not react right away. It keeps waiting on its own periodic re-check before it shows contacts. The widget should refresh as soon as a permission result arrives, matching how the calendar widget already behaves.

ContactsWidget keeps hasPermission and contacts in remembered state and runs a LaunchedEffect keyed on Unit. That effect loops forever, calling ContextCompat.checkSelfPermission and loading contacts. Because the key never changes, granting the permission only shows up on the loop's next pass, so there is a visible delay. I plan to add a permissionResults Int parameter, defaulting to 0, and use it as the effect key. Each time the count goes up, the loop restarts and checks again immediately, and the periodic polling stays in place. This follows how CalendarWidget takes calendarPermissionResults.

I want a counter and not a boolean, because a denial followed by a grant, or a second result, still needs to change the key. The parameter goes before onRequestPermission so that LauncherScreen can pass the arguments positionally. LauncherScreen needs contactsPermissionResults and onRequestContactsPermission, and the activity probably has to supply a contacts permission launcher and increment the counter. A test should check that bumping the count re-runs the check right away, without waiting for the polling interval.